The 115 play-source lookup is tied to the wrong object. It is built around a type whose role is unclear, not the 115 API client. Its success checks, error codes, token-expiry detection and token refresh should all follow the 115 client's own rules, so that play URLs resolve and a stale token refreshes once instead of failing.

`PlaySourceResolver` takes an `AppearanceStore` as its client. It calls `AppearanceStore.isSuccess(root, allowZero = true)`, `getErrorCode`, `isTokenInvalidCode` and `getErrorMessage` as type-level helpers, then calls `refreshToken` on the instance. The real 115 rules already live in `Yun115PanApiClient` as private helpers: "state" wins over "success", "code" is read before "errno" and only numeric values count, and a token is invalid only for 99 or codes from 40100000 to 40199999. I won't copy these into the resolver or pull them into a separate shared object. Instead I widen them to internal and have the resolver hold a `Yun115PanApiClient`, calling them on `client`, so there is one source of truth. `SubtitleListFetcher` gets the same treatment.

The client's `isSuccess` names its second parameter `defaultValue`, not `allowZero`, so I pass `true` positionally. That means a body with neither "state" nor "success" counts as success here, unlike `callApi`, which passes false. The strict retry stays as it is: one refresh, then a second token error throws. Every call site that constructs the resolver still needs a look to confirm it passes a `Yun115PanApiClient`.

Tests should pin down four things. Code 99 triggers exactly one refresh and a retry. A repeated token error throws. A code outside the range throws a message containing the code. A body without state or success is not treated as an error.